Every Robolectric test class carries the same per-class annotation forcing the plain android.app.Application. This duplicated boilerplate is easy to forget or get subtly wrong in new tests. The test classes should drop this per-class override and still run exactly as they do now.

Right now LibraryBranchesTest, like G0TaskTest, DelayedWorkTrackerTest, SchemaDelegateTest, the Kotlin LocalDatabaseTest and the others, is annotated with @Config(application = Application.class). In LibraryBranchesTest the android.app.Application and org.robolectric.annotation.Config imports exist only for that annotation. So I remove the annotation from each class and drop the imports it leaves unused, keeping RobolectricTestRunner and the other imports. A shared base test class is another option, but it changes class hierarchies just to carry one setting, so I am not using it.

The risk is what Robolectric picks as the application once the override is gone. If it falls back to the manifest's Application and that class does real startup work, tests would break. These tests use ApplicationProvider.getApplicationContext(), Robolectric.buildActivity and RuntimeEnvironment. I still need to check that the project-wide Robolectric configuration supplies the plain Application in one place, or that the default is harmless. The test to pin this down is a full run of the Robolectric suite, plus a check that the application context is still the same type as before.